The activities that open a bottom or centered popup over the content view stop compiling against the newer Android SDK. The call to show the popup is reported as ambiguous. The app must build again, and the popups must still appear where they do now.

OrderDetailsActivity shows its popup twice by passing this.findViewById(android.R.id.content) straight into popupWindow.showAtLocation with Gravity.BOTTOM. Newer SDKs declare findViewById as generic, returning some T that extends View. PopupWindow also has a showAtLocation overload that takes an IBinder. So javac can probably infer T as a View that is also an IBinder, and it reports the call as ambiguous. An explicit (View) cast pins the overload and changes nothing at runtime. I prefer it to adding a local View variable or switching to getWindow().getDecorView(), because the anchor stays exactly the same.

The same pattern exists in many other activities, with both the this. and bare forms and both gravities, so every call site needs the identical cast. The test is simply that the project compiles and each popup still opens at its current position.